The help, intro, high-score, name-entry and about screens still call the old text-rendering, asset and menu helper classes. The project is consolidating those helpers into the canvas, the game-state class and one drawing-utilities class, so this screen class no longer builds against the rest of the code. It should be moved over to the consolidated classes while every screen keeps its current look and behaviour. That covers text wrapping and scrolling, clipping of the text window, shadowed titles, blinking cursor and selection, arrows, and the score table.

Apart from a few direct Graphics calls, every drawing and lookup in HelpScreen goes through three classes: TextRenderer for text lookup, wrapping and drawing; GameAssets for the font, font height and image loading; and MenuView for the mode, arrows, background image and the name and score tables. Those responsibilities now live in GameCanvas (font, fontHeight, loadImage, readValue), GraphicsUtil (getText, wrapLayout, lineCount, drawText, drawItemText, drawShadowText, drawRegion, fillBox, fillScreen) and BomberGame (setState, clearIcons, reloadMenu, the arrow drawers, bgImg, nameChars, playerNames, highScores). HelpScreen has to follow them. TileMap is already moving its stage index and stream reading the same way.

I'm doing a direct one-to-one retarget rather than adding a compatibility layer that forwards old names to new ones. A shim would keep two vocabularies alive, and this class is small enough to update in place. The mapping is mostly obvious: getString becomes getText, wrap becomes wrapLayout, drawLine becomes drawItemText, fillBackground becomes fillScreen, drawTextShadow becomes drawShadowText, drawImagePart becomes drawRegion, fillBar becomes fillBox. On the menu side, setMode becomes setState, clear and show become clearIcons and reloadMenu, keyChars becomes nameChars, and itemNames and itemValues become playerNames and highScores. The arithmetic stays exactly as it is, including the precedence quirks the comments describe. That means the centring as (320 - width) >> 1, the tab centres from 53 + i * 320 / 3, and the -2 offset loop for the name cursor.

The part that needs care is clipping, because the new utility documents its clip rules. drawText and drawItemText keep whatever clip they find. That matters in paintHelp, paintIntro and paintAbout, which set a clip to the text window and rely on rows outside it being cut off. fillScreen opens the clip to the whole canvas before filling. In each paint method it runs before setClip, so the window clip is still in force for the rows. drawShadowText also opens the clip to the whole canvas. In the name-entry screen it comes first and before an explicit setClip, so that is fine too.

In the score table, fillBox leaves the clip on its own bar, and the following drawText calls keep it. The text sits 2 px into a bar that is the font height plus 4 tall, at x positions well inside 10 to 310, so nothing should get cut. drawRegion likewise clips to the menu bar strip, and the title after it uses drawShadowText, which reopens the clip.

wrapLayout breaks before the character that would pass the width and at every newline, and it sets lineCount. So itemCount still comes from the last wrap, and drawItemText indexes the same lines array. Page 4 builds its text with newline separators and no trailing newline, so it should wrap to five rows. scores still needs at least itemCount entries. rowHeight now derives from GameCanvas.fontHeight, which is the medium system font's height. Any other caller of the old three classes still needs a look before they can go away.

To test this, the class should compile with no reference to the old helpers left. Each screen should render as before: wrapped help text scrolling inside the 26-px window with the arrows appearing at the right times, the intro rising from introOffset 188, the name cursor blinking at 153 plus 14 px per step, the five score rows showing the BomberGame names and scores, and the about credits clipped to the band from 30 to 210. reloadMenu should return the menu to the screenId it was opened from.